The names in the video and port-knock code mislead readers. The class that holds one call's video state (the ffmpeg recorder, the ffplay player, their SDP files and ports) is called Command. The call's accessor for it is named as if it created a session. The port-knock helper is typed as a call state. I want each of these to carry a name that says what it is, with no change in behaviour, so the code is easier to follow and maintain.

Today the class called Command has nothing to do with commands. Its own doc comment calls it one call's video state. PhoneEngine keeps a default instance for out-of-call preview through getDefaultVideo. CallSession lazily builds one per call through getOrCreateSession, whose caller argument is ignored because the call keeps its own line. In AsyncTask, videoState and getVideoState return that type: from getDefaultVideo when there is no usable endpoint, and from the endpoint's accessor otherwise. The port-knock path creates a CallState, sets mode to 14 and calls open on it, either with 5454 or with a computed pkPort. The engine's portKnock field is typed the same way. A reader naturally assumes it is a call.

Java has no type aliases, so a plain rename is the straightforward fix. I rename Command to VideoChannel and getOrCreateSession to getVideoChannel, and give portKnock its own PortKnock type. That type probably needs the same mode field and open(int) that the AsyncTask code uses today. Every user of these names has to move together: PhoneEngine, CallSession (including getPlayTarget), RtspHandler, AsyncTask and VideoTest, plus probably other places that still need a look. Behaviour must stay the same. Tests should still pin down that getDefaultVideo returns one lazily created shared instance, that a call's channel is created once and reused whatever argument is passed, and that the existing recorder and player checks in VideoTest pass unchanged.